Opening the shop item dialog and closing it before the shop link items finish loading can crash the app. The success and error callbacks still update the dialog's views after it is gone. Late results for a dismissed dialog should be ignored quietly so the app stays stable.

Right now ShopItemDialogFragment asks ApiServiceClient.get().getShopLinkItems(itemUrl) for the items. It subscribes with two callbacks. onItemsLoaded hides progressBar and builds a ShopLinkImpression along with the rest of the UI. onItemsError prints the stack trace and hides progressBar. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the callbacks can still run. They then touch progressBar and whatever else the success path uses, which probably needs a context or activity that is no longer there.

The smallest fix is an early return on !isAdded() at the top of both callbacks. In the error path I keep e.printStackTrace() before the check so errors still get logged. Cancelling the subscription when the dialog is torn down would be cleaner. That needs the subscription kept in a field and a lifecycle hook, and I would still have to check how the subscribe result is exposed. The guard covers both paths without that. A test should dismiss the dialog before the response arrives, on both success and error, and confirm nothing crashes and no views are touched.